In the photo picker, selecting images that were never compressed can crash or be wrongly rejected. The format check only looks at the compressed path, which is empty in that case. Uncompressed gif, jpg, jpeg and png images should be accepted like compressed ones.

When the media type is "1", meaning images, the loop over `images` checks each `LocalMedia` by lowercasing `getCompressPath()` and requiring it to end in gif, jpg, jpeg or png. If any file fails, `isSelect` is set to false and the loop breaks, so one bad file rejects the whole batch. The check assumes a compressed path always exists. When compression did not run, that path is probably null or empty. A null gives a NullPointerException on `toLowerCase()`. An empty string fails every suffix test and rejects valid images.

I'll work out the path once per item. If `TextUtils.isEmpty` says the compressed path is empty or null, I use `getRealPath()`; otherwise I keep the compressed path. I wrap the result in `String.valueOf` so a null real path turns into "null" rather than throwing. That file then fails the check and is rejected, which is fine. Computing the path once also removes the four repeated calls. The batch-rejection behaviour stays as it is. A test should cover an uncompressed png or jpg with a real path, a compressed image, a mixed-case extension, and a batch containing one unsupported file.